The React Native location service cannot check or ask for the fine-location permission, so pages cannot get a location fix. A call made without the permission should prompt the user and fail straight away. A call made after the permission is granted should resolve with the location.

Today the permission helper holds a nullable activity, clears it in `release()`, and keeps a private `REQUEST_CODE` of 0x3c. It has no way to check or request `ACCESS_FINE_LOCATION`, and the location module needs exactly that before it starts the client. I will check the permission with `ContextCompat`. If it is granted, the callback hears true right away. If not, I fire `ActivityCompat.requestPermissions` with the existing request code and report false at once, without waiting for the result. Waiting would mean routing `onRequestPermissionsResult` through the helper, which it probably does not receive. Reporting false at once lets the caller reject, and the user can try again after granting. If the activity is already null, the method returns without calling back. I need to check that the caller's promise does not hang in that case.

The calling module probably tears helpers down through `destroy`, so I am adding `destroy` as a thin alias of `release()`. The other pieces are the location helper itself and the module wiring. A test should pin down both paths. First, `requestLocations` without the permission rejects with code "-1". Second, after the permission is granted, the same call resolves with `locationLat` near 34.7466 and a non-empty `locationAddress`.